The driver ID info binding does not hold the values it is given under the names its binding code reads. The view model goes only into mViewModel, and the driver-info state has no declared field to land in. Bound views should see whatever setVariable hands over.

Today setViewModel stores its argument only in mViewModel, sets dirty bit 0x40, calls notifyPropertyChanged(26) and requests a rebind. The binding code reads a field named viewModel, which this setter never fills. setDriverInfo has a comment saying o() reads "this field". Probably that is listener, a name this class does not yet declare as a DriverIdInfoViewState, so o() would not find it. Sibling bindings have the same gap, and I am fixing them the same way.

I could rewrite every read to use mViewModel instead, but the binding code consistently uses these names. So I am adding protected viewModel and listener fields and assigning viewModel alongside mViewModel, which the base class probably still relies on. The dirty flags and notify calls stay as they are. Null is allowed, so both fields have to take null. A test should check that after setVariable each field holds the argument, and that executing bindings reads the new driver-info state.